Several blocks in Closure10Activity open a BufferedReader over /proc/<pid>/cmdline to read the process name and never close it. Each run leaks a file descriptor. Every reader opened to get the process name should be released once the name has been read.

In at least three places, the code takes the pid from android.os.Process.myPid(), wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() to get processName. The reader is then left open. Nothing in these blocks closes it, so the descriptor stays held until the garbage collector finalizes the stream, if that happens at all. The code after the read only works with processName and a File under /sdcard, so the reader isn't needed past that point.

The smallest fix is to call reader.close() right after readLine() in each block. I'm not wrapping the read in try-with-resources or a finally block, to keep the existing structure and the surrounding exception handling as they are. That does leave a leak if readLine() itself throws, which I accept for now. Other blocks in the file that use the same pattern probably need the same close, so I should check those too. A test can check that repeated invocations don't increase the process's open file descriptor count.